The attack reach check gets facing wrong. A target straight ahead of the attacker can fall outside the reach, depending on which way the attacker faces. Reach should follow the attacker's facing in all four directions. Separately, clearing spent hurt entries sometimes leaves one behind.

In isOnRange, dx and dy go through Math.abs before anything else. The direction branches then compare them against negative bounds such as -hr or -i - hr, which can never be hit. A target up or to the left therefore looks the same as one down or to the right. In the branch that handles facings 1 and 3, "dx > 0" throws out every target that is not in the attacker's own column. I want dx and dy to be signed offsets from the attacker, so each branch can test the side it means. With signed values that branch's bound on dx becomes symmetric: ±(i + hr), the same form as its dy bound of ±hr. Putting abs back into single comparisons would only hide the sign problem again.

The other bug is in the nHurtNum cleanup. It calls removeElementAt(a) while counting a upward, so when two spent entries sit next to each other, the second is skipped. Stepping a back with a-- after each removal fixes that. The same pattern in the downGoods pickup loops probably needs the same fix. A test should face the attacker down, right, up and left, put a target 30 px ahead and 5 px off the axis, and expect isOnRange to be true for each facing.